The sports section on the home screen lists the wrong things. It builds its rows from the user's bet history entries and filters them on a hidden flag and two counters. It should list the sports in the current betting state, leaving out virtual sports and any sport with no live and no line events. Ready-made express offers also need a card of their own: a header that expands on tap to show the legs and actions. The screen's button and tab types should match the badge styling and home-section records the other sheets now use.

Today the entries section reads `bettingState.getBetHistory().getItems()` and casts each item to `BetEntry`. It keeps an entry when `BetFilters.isHidden` is false and `primaryCount + secondaryCount` is above zero. It builds a fresh `ArrayList` on every pass and hands it to a remembered content lambda keyed on that list. The comment already describes the rule I want: drop an entry at 0 and 0, keep it at 0 and 2. The trouble is the source and the types. This section is meant to show sports, not past bets, so the rule is being applied to the wrong collection.

So I switch the source to `getCurrentStack().getSports()` and cast to `Sport`. The hidden check becomes `JalvedorSupport.isVirtual`, and the count test becomes `liveCount + lineCount > 0`, which is still strictly greater than zero. I don't add a separate "has live" or "has line" check. The sum is enough, and it matches the comment's examples. The rest of the section stays as it is: the remember keyed on `changedInstance(list)`, the `SectionContainer` call and the `StateListInvoker` restart block with kind 7.

Some of the surrounding pieces need to line up with types the rest of the UI now uses. The sign-in row's two buttons move from `ButtonStyle` to `BadgeStyle`, which the welcome and tour sheets already use. Their weight and the fixed 48 height stay the same. The tab bar list becomes a list of `HomeSection` records. Those expose `title` instead of `label`, and their `icon` has to be cast to `Icon` before it goes to `IconComposable.icon`. The first tab is still the selected one. The content lambdas get their current class names: `ArrivalsSectionRenderer` with kinds 3 and 4, `LazyRowContent2`, `LambdaDispatcher` with kind 1, and `ComposeContentLambda` with kind 3 for the coupon list. The kind numbers stay the same.

The restart blocks and dispatchers (`LambdaDispatcher` 1, `ClickAction` 6 and 7, `ActionDispatcher` 7 and 8) call these composables with a `K.p_2` composer and a `j0.f_2` icon. I could change every dispatcher to cast before calling, but that spreads casts across many files. Instead I add thin entry points that cast and delegate: `LabeledIcon` to `MenuItem`, `SettingsList` to `SectionList`, `VisibleItemsList` to `ActiveEntriesList`, `ContentColumn` to `EntriesSection` and `ItemColumn` to `ItemsList`. None of them carries logic of its own, so behaviour can't drift between the two forms.

For the express card, `SelectableCard` takes the state and a `ReadyExpress`. It skips only when neither argument changed, which is the `(i2 & 0x13) == 18` test. It remembers a boolean state that starts false and a `StateSetterAction` (kind 5) that flips it, and it passes both to `LeagueContent` inside the usual `SectionContainer`. Its restart block is `ActionDispatcher` kind 9. One edge case: the expansion is remembered at the card's composition position, so a card that leaves composition comes back collapsed. I still need to check that `LeagueContent` has the express form that takes these five arguments, and that `ActionDispatcher` routes kind 9 here.

Tests should pin down the filter: a virtual sport is dropped even with counts, 0 live and 0 line is dropped, and 0 and 2 is kept. They should check that the tab bar marks only index 0 as selected and shows each section's title. They should check that the express card starts collapsed and that one tap on the header expands it while a second collapses it. Finally, each of the new entry points should render the same thing as the composable it delegates to.